When a book card in the free-books list is scrolled and reused for a different book, any field the new book lacks keeps showing the old book's value. A book with no title, tag, author, intro or cover can appear with another book's text or cover image. Each card should show only the bound book's own data, with missing fields appearing blank.

In the view holder's bind method, each string field of the BookInfo is written to its view only when StringUtils.isNotEmpty says it has a value. A comment even says an empty value leaves the previous book's text in place. RecyclerView recycles holders, so a holder that last showed book A and is rebound to book B with a null author still shows A's author. The same goes for bookTitle, bookTag (the part of type before the first ";"), bookMiaoshu for the intro, and the cover. The status branch already sets a style in both cases, so it does not leak state.

The simplest fix is to add an else to each conditional that clears the view: setText("") for the text fields and setImageDrawable(null) on imgFengmian for the cover. I keep the existing guards so non-empty values behave exactly as before. I also rewrite the comment, since it documents the old behaviour. The cover branch needs care. Its condition also requires coverRef.get() to be non-null, so the else clears imgFengmian directly whenever either part fails. That also covers a cleared weak reference. One thing still needs a look: with a non-empty cover URL, an in-flight load for the previous book could probably still land on the reused view, and this change does not address that.

A test should bind a holder to a fully populated book and then to one with empty title, type, author, intro and cover. It should assert that all four text views are empty and the cover drawable is null.